The preset list screen hardcodes the search box height and the list row spacing as plain numbers instead of following the screen's shared button height and spacing. If those shared sizes change, the search box and list rows fall out of line with everything else. They should track the shared sizes.

The search box in the preset list screen is built with a literal height of 20. The list uses a literal rowHeight of 26. The class appears to already have BUTTON_HEIGHT and GAP for other widgets, so these two values only match by coincidence. If someone adjusts BUTTON_HEIGHT or GAP, the search box and the row pitch stay put. Rows would then overlap or leave odd gaps, and visibleRows, which is computed from rowHeight, would be wrong.

I'll size the search box with BUTTON_HEIGHT and set rowHeight to BUTTON_HEIGHT + GAP, so a row is one button plus the usual spacing. I still need to check that these constants equal 20 and 6. If they do, the layout looks exactly the same and the comment's example of 4 rows at height 240 stays accurate. If they don't, I'll update that comment. The Math.max(1, …) guard still keeps at least one row in tiny windows. A test should confirm that visibleRows at a given window height matches (listBottom - listTop) / (BUTTON_HEIGHT + GAP).